The click handling for the two login screens, master_user_login and ccmsLogin, reaches into fields named A, B, y and z. On ccmsLogin, y and z are the input boxes. On master_user_login, A and B are the inputs and y and z are step panels. The same letter means different things on the two screens, so the handler is hard to read and easy to break. The fields should carry names that say what they hold, with validation and visibility behaving exactly as they do now. The dashboard classes need the same cleanup.

Today the case 6 branch of ActionClickListener casts the target to master_user_login. It reads and trims A and B and checks A before B. On the first empty field it sets an error ("User ID is required" or "Password is required") and requests focus. When both are filled it hides z with setVisibility(8) and shows y with setVisibility(0). The default branch does the same checks on ccmsLogin, using y and z, with messages that end in "!". The names are the whole problem. y and z are text inputs on one screen and layout containers on the other, and the comment about z and y only restates the letters.

I'm renaming the fields on both activities to match their roles. The inputs become userIdInput and passwordInput on both screens, and master_user_login's panels become loginStep and mpinStep. I'm also renaming the local variable from master_user_login to masterLogin, because it currently shadows the class name. Using the same input names on both screens keeps the two branches parallel, which the existing "same checks as case 6" comment already points to. I'm keeping the logic itself as it is: the check order, the message strings, the literal 8 and 0 visibility values, and the early returns.

The field declarations and every other use of them in both activities have to be renamed at the same time, probably including their findViewById wiring. The dashboard listeners and response handler get matching renames on nexgenDashboard. One field, O, still keeps its letter name. Any test should pin down that only the first empty field gets the error and focus, the exact message text on each screen, and that both filled leaves loginStep gone and mpinStep visible.